In updateServerPushToken, the map holding the request body fields (loginDeviceType and deviceToken) is named as if it held HTTP headers. This misleads anyone reading the request setup. The name should say what the map really is, and the behaviour should stay the same.

Right now updateServerPushToken stores the new token with App.setPushToken, then fills a HashMap called headers with loginDeviceType set to 2 and deviceToken set to the token. That map goes to .params(), not to .headers(). The builder also calls .headers() with no argument just before. Someone reading "headers" next to that call could easily think the token travels as a header, or try to move it there. The map is really the request parameters, so I'm renaming it to params, which matches the builder method it is passed to.

This is a local rename only. The keys, values, request tag and response handling stay exactly as they are. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. At most, an existing check that the request sends loginDeviceType and deviceToken as params should still pass.